The settings-retry listener checks the application context for null through a helper, h.a from y0.u.c, whose name says nothing about its purpose. Readers must look it up to follow the code. The check should read as an obvious not-null assertion, consistent with the other listeners and screens.

Before launching the app-details settings screen, AppSettingsRetryListener calls h.a on context.getApplicationContext() with the label "context.applicationContext". It then builds the package Uri and starts the activity, and only after that sets its flags. The helper's name is unclear. It stands for a not-null assertion on an expression value, and Kotlin's Intrinsics.checkExpressionValueIsNotNull expresses exactly that. I'll switch the import to kotlin.jvm.internal.Intrinsics and call that method with the same value and the same label. I'm not adding a hand-written null check or dropping the check, because I want the failure path to probably stay as it is.

The same helper shows up in AppSettingsClickListener, TranslucentActivity, CountdownTimer, BankSureDialog, FrameInfo and ConfirmOkClickListener. Those change together. In them, the one-argument h.a("name") calls on parameters become checkParameterIsNotNull, while the two-argument calls on expression values become checkExpressionValueIsNotNull. A test should pin down two things. First, a null application context still throws before startActivity, so the flags keep their earlier values. Second, a normal context still launches the settings intent with the app's own package.